This class no longer compiles, which blocks the purchase flow. Its reactive chains call methods with short, unclear names (`a`, `b`, a static two-argument `Observable.subscribe`), and it calls `appData.remove2`. None of these match the RxJava or app-data APIs the project builds against. The restart-booking path also hands a lambda to a booking-deletion callback type whose visibility stops it being used from here. The class needs to build again with its behaviour unchanged: visit fetch, invoice creation, plan-terms fetch, and the delete-then-rebook step. Nearby presenters have the same breakage.

Today this workflow builds three network chains: the visit fetch after checkout, invoice creation, and the plan-terms fetch. Each is written with methods named `a` and `b`. Going by the lambdas, the first `a` turns a list into a single item or an error "Array conversion failed" when the size is not 1. `b` gets `Schedulers.io()`, and the second `a` gets `AndroidSchedulers.mainThread()`. Each result is then passed to a static `Observable.subscribe(subscriber, observable)`. The checkout completion also calls `appData.remove2("booking")`. None of these names exist in the RxJava 1 API or the app-data API the project uses, so the file does not compile. The related presenters and `Booker` have the same odd pattern, so this is a consistent breakage and not a single typo.

The intent is clear from the arguments, so I map each call to its real method. The list-unwrapping `a` becomes `flatMap`, `b(Schedulers.io())` becomes `subscribeOn`, and `a(AndroidSchedulers.mainThread())` becomes `observeOn`. The static subscribe becomes `observable.subscribe(subscriber)` on the chain itself, which means dropping the trailing `observable` argument at each call site. `remove2` becomes `remove`, the same call `Booker` is moving to. I keep the operator order: unwrap first, then subscribe on io, then observe on main. That way the size check runs before the thread hop, the subscribers' callbacks still land on the main thread, and nothing else about timing changes.

The restart-booking branch is a separate problem. It passes `() -> currentBooker.createBooking(subscriber)` to `deleteExistingBooking`. That method expects `Booker.AfterBookingDeletionOperation`, which is package-private in `com.privino.event.enrollment`, and this class lives outside that package. I could make the interface public and keep the lambda. But the existing code seems to want a named operation type, so I am adding `NewBookingOperation` in the enrollment package. It holds the booker and the subscriber and calls `createBooking` when deletion finishes. I also make the interface public so the type can be referenced cleanly. The order stays the same: delete first, and the invoice only starts from `onNext` of the new booking.

I have to keep the edge cases exactly as they are. `checkoutCompleted` is set before the booking is removed from app data, so a later `cancelCheckout` leaves the booking alone. A null booker, a null lease list or an empty lease list still completes the subscriber straight away without a fetch. Only the first lease's visit is fetched. A response that does not have exactly one element still becomes an error, not a crash on `get(0)`. The comment about clearing state right away, rather than when the visit arrives, also stays true.

Other files need the same treatment, and I am doing them together so the project builds. `Booker`'s deletion chain moves to `flatMap`, `observeOn` and `subscribeOn`. `PlansPassesPresenter` and `ServicesPresenter` get the same scheduler and subscribe fixes, and their `viewModel` and `getMember` references are updated to the base-class names. `BusinessAvailability` needs `flatMap(Observable::from)` and the full `OnSubscribeConcatMap` constructor. The remaining call sites elsewhere in the project probably need the same sweep, so I still need to look for any other `remove2` or single-letter operator uses.

A test should pin down the behaviour, not just compilation. With a mocked `FrontDeskService`, a one-element list should be delivered to `onNext` on the observe scheduler. An empty list and a two-element list should both reach `onError` with "Array conversion failed". Checkout with no leases should complete immediately and never call `visit`. After checkout, the "booking" entry should be gone from app data. On restart, `createBooking` should run only after deletion completes, including when deletion fails, since `onError` also calls `onDeletionComplete`.